While the user drags, pinches or rotates the sticker in the composition view, the flip icon is repositioned on every touch event. It jumps away from where the camera screen placed it, and each reposition forces a fresh layout pass during the gesture. The camera screen should be the only thing that positions the flip icon. The icon should stay put while the sticker is manipulated, gestures should run without per-event relayouts, and the sticker itself should still move, scale and rotate as it does today.

Right now the touch handler calls placeFlipImageView() after updating mLastX and mLastY, just before invalidate(), in the case ahead of ACTION_POINTER_UP (probably the move case). That method works out the sticker's centre and scaled size from mForegroundMatrix and aims for a point a quarter of the scaled width right of the centre and a quarter of the scaled height above it. It offsets that point by half the drawable's intrinsic size and writes the result into the icon's MarginLayoutParams. Its own comment says it "keeps the flip icon where CameraActivity put it", so the view reimplements placement logic that belongs to the activity. Calling setLayoutParams on every move event requests a layout each time. The result also only lines up if the parent lays children out by top/left margins, getLeft()/getTop() match the icon's coordinate space, and the ImageView draws at intrinsic size. When any of those is off, the icon drifts away from where the activity put it.

I could keep the tracking and move the icon with setTranslationX/Y to avoid the layout passes. That still leaves two pieces of code deciding where the icon goes, with different assumptions. So I'm dropping the call and the method, and letting the activity own the icon's position. The Drawable and ViewGroup imports are then unused and go too. Whether mForegroundFlipImageView is still needed in this view for other purposes needs a look. Behaviour differs from today: the icon no longer follows the sticker during a gesture.

A test should drag and pinch the sticker and check that the flip icon's layout params don't change and no layout is requested per move, while the sticker's matrix still updates and the view still redraws. Tapping the icon should still flip the sticker.